The paging tests for the main activity reach into SmartRefreshLayout's private listener fields by reflection and call onLoadMore directly, so they skip the real pull gesture and break if the library renames those fields. The load-more checks should drive the layout the way a user would, keep asserting that the list grows to seven entries, and confirm the "没有更多了" toast on the final pull.

Right now MainQianYouActivityTest gets the private mLoadMoreListener field from SmartRefreshLayout, casts it to OnLoadMoreListener, and calls onLoadMore(root) twice. After the first call it waits for names() to reach 7. After the second it checks that the latest toast reads "没有更多了". That only shows the listener is wired. It says nothing about whether a real upward drag on R.id.root triggers loading, and it depends on a private field name. MainOpenActivityTest uses the same reflective pattern through its pull helper, so I'm moving both files to the shared PullLayouts helper so the two stay consistent.

I'll use PullLayouts.dragUntil(root, PullLayouts::pullUp) with a condition. A real drag is timing-sensitive: one gesture might not land while the layout is still settling, so repeating the drag until the condition holds is more robust than one fixed pull followed by awaitUntil. For the second pull, checking only the latest toast is risky because an unrelated toast could come later. So I'll wait on ShadowToast.showedToast("没有更多了"), and that helper still needs a look. The OnLoadMoreListener import is no longer used, so it goes. The rest of the test, clicking into the first list item, stays the same.